The tests in CySmartHomeActivityTest share one JVM, so static state in the SDK leaks from one test into the next. NotificationDispatcher keeps a cached notification method between tests, so later tests do not start the way a fresh app process would. Each test should start from a clean process-like state, so results do not depend on test order.

Right now setUp calls SdkManager.logout() so that no SDK session carries over, and tearDown calls it again after stopping the app. That covers the session. It misses NotificationDispatcher's static sendMethod, which probably caches a reflective lookup the first time a notification is sent. Once one test fills it, every later test skips the lookup. That hides lookup-path behaviour and may tie a test to state left by an earlier one. I'll reset the field in setUp by reflection, since the SDK probably offers no reset method and I'd rather not add a test-only hook to SDK code from this change.

I'm putting all the resets in setUp. That also covers whichever test runs first, and a failed tearDown can't skip the cleanup. So the logout in tearDown is redundant, and I'll drop it and keep only start.stop() there. The comment should say both the session and the notification lookup are cleared. If sendMethod is ever renamed, getDeclaredField fails loudly, and that's the failure I want.